The logged-in (remove-ads) flag in AuthDataStore should be written and exposed the same way as other preference edits. It should be persisted through the existing compiled edit block against the real DataStore key, and screens should read it through a read-only view that always reflects the live state object. After a purchase, both the state and that view must read true.

Today the constructor builds loggedInFlow with FlowKt.asStateFlow over loggedInState. setLoggedIn updates that state and then calls session.put with LOGGED_IN. SetLoggedInContinuation already exists as an edit block, but it is typed against PreferencesState and PreferenceKeys.LOGGED_IN rather than DataStore's MutablePreferences and AuthDataStore.LOGGED_IN. So the logged-in write does not go through it. I want setLoggedIn to pass a new SetLoggedInContinuation(loggedIn, null) to a Session.edit that hands the block to dataStore.edit. That matches how the player repository is moving to AccountIdSaver. This means retyping the continuation and adding the edit overload, which launches on the session scope and casts the Function2.

For the flow, I'd rather keep a concrete read-only wrapper that forwards getValue, collect and the replay cache straight to loggedInState, so readers see the same values. I still need fusion to behave. The wrapper returns itself only for capacity 0, 1 or -2 with DROP_OLDEST, and otherwise defers to fuseStateFlow. The billing test should check that the view's value is true once the flag flips. The data-layer test should check that the stored key round-trips.